The splash screen's hand-off to the main screen runs through an oddly named runnable, n2_2, that lives in an unrelated androidx.media3 package. Readers cannot tell what the subscriber path or a restored splash activity does. The hand-off behaviour should stay the same while becoming readable and discoverable within the splash code.

Today, when SplashFragment sees a subscriber, it posts n2_2(activity, 1) on the UI thread. SplashActivity posts the same thing when it is recreated with saved state. That runnable casts its target to SplashActivity and starts MainActivity with the splash intent's data. It sets the flags as a raw integer, 805306368. Because it sits in androidx.media3.exoplayer with fields named c and b, nobody reading the splash flow can tell what it does. The name is also unclear.

I will move the class into cosplay.ai.art.generator.splash as OpenMainRunnable, with fields target and action. I will write the flags as FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP, which I need to confirm equals that constant. I will also drop the unused SplashActivity.NONE read. Action 0 still throws NullPointerException.

The callers change along with it. The fragment and the activity switch to the new name and drop the old import. SplashActivity's ru_2 and SplashRouteRunnable's d0_2 get the same treatment. A test should check that a subscriber reaches MainActivity carrying the splash intent's data and the same flags.